Several screens, among them the checklist screen, pass a bare 0 as the duration when calling ToastHelper's show methods. Readers can't tell what that number means. The duration should be stated clearly as the standard short toast length, so the code reads plainly and stays consistent across the app.

In CheckListActivity, showError calls ToastHelper.showShortToast(this, text, 0) and showSuccess calls ToastHelper.showMediumToast(this, text, 0). The trailing argument is probably the duration that gets handed to Android's Toast, and 0 is the value of Toast.LENGTH_SHORT. Behaviour is therefore already correct, but the literal is a magic number, and it sits oddly next to method names like "Medium". I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant equals 0, nothing changes at runtime.

I'm choosing the platform constant over a new ToastHelper constant or overload because it needs no helper changes. The same literal appears in CreateOrderFragment, CheckListMainFragment and CheckInMainFragment, through showShortToast, showToast and show, so those call sites get the same treatment. Whether the helper uses that argument the way Toast does still needs a look. A test isn't really warranted. The build compiling is the main check.